The spinner adapters are built on a raw base adapter, so every caller has to cast items back to their real type: LanguageModel, Folder or FontTypeface. Nothing checks that a list holds the right type until a cast fails at runtime. The item type should be carried through so the compiler enforces it.

BaseSpinnerAdapter extends the raw ArrayAdapter and takes a raw List. Because of that, getItem returns Object. In LanguageAudioAdapter the title lookup casts to LanguageModel before calling getName. FolderSpinnerAdapter even overrides getItem only to cast. The font settings view holder has a comment warning that the adapter must hold only FontTypeface. That rule lives only in casts and comments. I considered keeping the raw type and adding typed helper methods per subclass, but that repeats the cast in every adapter. Making BaseSpinnerAdapter generic over T, and passing List<T> to ArrayAdapter<T>, puts the type in one place.

Each subclass then declares its type argument, and its constructor takes List<T>, except FontSpinnerAdapter, whose constructor takes a FontTypeface[]. The casts go away in LanguageAudioAdapter, FolderSpinnerAdapter, FontSpinnerAdapter and SettingsFontViewHolder, and the FontTypeface import and the warning comment go with them. LanguageAudioAdapter keeps its early return of an empty string. Whoever builds these adapters from raw lists probably needs a look. The build should compile with no unchecked warnings in these adapters, and the spinner titles should look the same as before.